The cart-status runnable for the payment bottom sheet reaches into the fragment's internals. It uses a static binding helper on PaymentBottomSheetFragment and reads the handler's fragment and listener fields directly. Since those members are moving behind accessors, this code no longer fits. It should use the public accessors and keep the same reload and dismiss behavior.

CartStatusRunnable switches on its id. For id 0 it reloads the web view, which it finds through PaymentBottomSheetFragment.bindingOf applied to the WebEventHandler's raw fragment field. For id 1 it reads the fragment's listener field, sends CheckCartStatus if a listener exists, and then dismisses the sheet. Any other id throws. The same kind of field access is being replaced across the project: the settings and product-category callbacks now call getListener(), and the payment navigation runnable now calls getFragment() and the pending-flag accessors. I will move this runnable to handler.getFragment(), getBinding().webView, and getListener(). With that, the direct import of PaymentBottomSheetFragment is no longer needed.

The order of events must not change. The listener is notified before dismiss, so it runs while the sheet is still attached, and dismiss still happens when there is no listener. I am not adding a null check on getBinding(). That matches today's behavior, but whether the binding can be null after the view is destroyed still needs a look. A test should check that for id 1 the callback fires before dismiss, that dismiss happens with a null listener, and that id 0 reloads the web view.